The model-file sorting in RPAssistantTool looks up the item named by a file's full base name in two places: once for names containing an underscore and again for names without one. This duplication makes the loop harder to follow. The lookup should happen once per file, with sorting results unchanged for every file name.

Inside the model.forEach loop, each file name is cut at the first dot into breakdown. If breakdown contains an underscore, the code resolves the prefix before the last underscore into material and the whole breakdown into whole, then uses either for the data-id check. The else branch repeats XMaterial.fromString(breakdown) under the name material. Since it is the same call on the same string, I compute whole once, right after breakdown, and use it in both branches. The else branch then files the model under whole.parseMaterial() with id -1, or adds it to secondaryProduct when whole is null.

I prefer this to pulling the lookup into a helper, because the value is already a local and both branches need it. Nothing else changes: the prefix lookup stays in the underscore branch, and so does the overlay check. A test should confirm three things: "iron_sword_3" still maps to iron_sword with id 3, a plain material name still gets id -1, and an unknown name without an underscore still lands in secondaryProduct.